The clock toggle box decides whether it is enabled from the IO_CLOCK1_ENABLE parameter. It reads that parameter's enable flag correctly but takes its current value from the widget's own parameter. So the box can be enabled or disabled against the real IO_CLOCK1_ENABLE setting. It should follow both the enable flag and the value of IO_CLOCK1_ENABLE.

Right now ClockToggleBox looks up IO_CLOCK1_ENABLE through the customizer's GUI data, downcasts it to HACGCGuiParam, and uses that for the enable check. For the value it compares against "1", though, it calls getParam().getXMLParam().getCurrentValue(), which is this widget's own parameter. The existing comment even says the two come from different places. Unless this widget happens to be bound to IO_CLOCK1_ENABLE, the condition mixes two different parameters. The fix is to read the value from the same params object. Then the enable flag and the "1" check describe one parameter.

One edge case needs a look. If the lookup returns null, the code already dereferences params in getEnabled(), so switching the value read to params adds no new null risk. I should check that getCurrentValue() never returns null here, because equals is called on it. A test should set IO_CLOCK1_ENABLE to enabled with value "1" while the widget's own value is something else, and expect the box enabled. A second test should set IO_CLOCK1_ENABLE's value to "0" and expect it disabled.